When a video-creation task is submitted and the server replies with code 200, the new work exists only on the server. The app then jumps to the work list. The locally stored work list does not contain the just-created task until something else syncs it. The task should be saved locally at the moment of success so the list shows it right away.

Today the success branch in MontageTweetActivity's submit callback checks `bean.getCode() == 200`. It posts REFRESH_WORK_LIST over RxBus and then opens MainActivity at index 2. The returned work info is never written to the local database. So whatever reads the work list from local storage probably has nothing for this task yet. The refresh event alone can't fix that, because it only tells listeners to reload, and the data isn't there to reload.

I'll insert the returned data through `DBManager.getWorkInfoDao()` before posting the refresh. That ordering matters: listeners reacting to REFRESH_WORK_LIST should find the row already present. I'll use the bean's `withSettings()` form, which I expect carries the local settings. The same success pattern also appears in the storyboard, emoji storyboard, gallery film, gallery film confirmation, extract innovation, market tweet, and text-extract screens, so each gets the same insert and import. StoryboardActivity's data is untyped there, so it needs a cast to DBWorkInfo. I still need to check whether `getData()` can be null on a 200 response. A test should submit through this flow and assert that the DAO holds the new work before the work list refreshes.